When a captured photo is saved to the cache, the file name ends in "jpg" with no dot, so it has no proper ".jpg" extension. A failed JPEG compression still returns a uri to an empty or partial file, as if the save worked. Saved images should carry a real ".jpg" extension, and a failed compression should be reported as failure.

The background task calls File.createTempFile with the suffix "jpg". createTempFile appends the suffix verbatim, so names come out like "<prefix><random>jpg". Anything that infers the type from the extension probably can't treat the file as a JPEG. The task also ignores the boolean returned by bitmap.compress. If encoding fails, it still returns Uri.fromFile on a file that holds nothing usable. Callers already treat a null uri as failure, since any IOException yields null. So the cleanest fix is to reuse that contract rather than throw or add a new error path.

I'll change the suffix to ".jpg" and return null when compress returns false. The finally block with IOUtils.closeQuietly still closes the stream on that early return. The empty temp file stays in the cache dir on failure. Deleting it could be a follow-up. A test should check that the resulting uri's path ends in ".jpg", and that a compression failure gives a null result.